In the announcement detail fragment, the WebView that renders the announcement body is held in a local variable named like a TextView (`tvBody`). Every other view in the method uses a prefix that matches its widget type, so this name misleads anyone reading or editing the rendering code. Rename it to match its type and the existing naming pattern, with no change in behaviour.

In onCreateView, the fragment inflates `news_detail` and looks up its views. The naming prefixes follow widget type: `tvTitle`, `tvAuthor` and `tvDate` are TextViews and `ivImage` is an ImageView. The body, from `R.id.wv_news`, is cast to WebView but stored as `tvBody`. Someone skimming could try `setText` on it or assume the body is plain text. The code does treat it as HTML: it wraps `ad.Content` in an HTML shell with word-wrap styling, enables JavaScript, loads it with `loadDataWithBaseURL`, and sets the background colour twice. So `wvBody` is the right name. It matches the `wv_news` resource id and the prefix pattern already in use.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. Every use has to move to the new name, which covers the two background colour calls, the settings call and the load call, and the order of those calls stays as it is. I am not changing the HTML template, the JavaScript setting or the colour values, since this is about readability only. The compiler catches any missed reference, and I don't think a new test is needed. A quick manual check that the announcement body still renders is enough.